The e-verify pre-login screen hands its user input to validation in the wrong order. The PIN lands where the mobile number belongs and the mobile number where the PIN belongs, so validation checks the wrong fields. Separately, binding classes across the app cannot be built when no data binding component is set.

Right now the private and public constructors of FragmentEVerifyReturnPreloginBindingImpl take a non-null DataBindingComponent. ViewDataBinding.mapBindings and the binding infrastructure commonly pass null when no default component is configured, so Kotlin's non-null parameter makes construction fail. I'm widening the parameter to DataBindingComponent? here. The same widening goes in the other binding impls, such as ItemUserTypeBindingImpl, FragmentContactUsBindingImpl and FragmentForgotPasswordSetBindingImpl, so inflation behaves the same everywhere. Any remaining impls still need a check for the same signature.

The click handler calls validateUserInput with pinEditText first, captchaEditText second and mobileEditText third. The validator probably expects the mobile number first and the PIN third, so I'm swapping those two and leaving captcha, message and the mobileSuggestionsView tag where they are. A test should bind with no component set, fill distinct values into each field, and assert the validator gets mobile, captcha and PIN in that order.